When a binary-format JDBC result set reads its rows through Arrow, the Arrow memory it allocates is never released. This is worst when the caller closes the result set before reading the last batch. Closing a result set should free all of its Arrow buffers and the allocator, whether or not the rows were fully consumed, so long-running clients do not leak off-heap memory.

Today, when arrowVectorIterator is null, the block-reading path creates a RootAllocator sized by ARROW_MEMORY as a local variable and builds the Arrow iterator from it. After that, nothing keeps a handle to the allocator. close() already shuts down largeValueSerializer, but it never touches the iterator or the allocator. Any batch still held by the iterator therefore stays allocated, and the allocator itself is never closed. I will keep the allocator in a field next to arrowVectorIterator. close() will then close the iterator first, so it gives back its vectors, and the allocator second. An allocator only closes cleanly once its children have released their memory, so this order matters. Both steps are guarded with null checks because a result set may never reach the Arrow path.

The test should open a query with a batch size of 1000, read one block, and close early. It should then assert that allocator.getAllocatedMemory() is zero and that assertOpen() throws IllegalStateException. The existing full-read test should also close its result set.